When an unchecked answer button shows a Wrong or Correct answer, its colour blinks forever and the button never returns to its Default state. The effect stays suspended and the reset that should follow is never reached. The feedback should blink a few times and then finish, so the button goes back to Default and the board can move on.

In FeedbackDelayEffect, a checked button snaps straight to AppTheme.WrongColor or AppTheme.CorrectColor. An unchecked one calls imageRes.animateTo with an infiniteRepeatable 400 ms linear tween. An infinitely repeating animateTo never returns and only ends when its coroutine is cancelled, so the code after it, which resets the shown state to Default, is never reached. The existing comment says as much: it "keeps blinking until the state changes", and that state change depends on code that never runs.

The fix is to swap infiniteRepeatable for repeatable with a finite number of iterations, keeping the same tween and repeat mode. Both the Wrong branch and the Correct branch need the change. I'm choosing 3 iterations. Nothing in the code fixes the count, so it is a judgement call, and the comment should say so. Once the animation finishes, animateTo returns and the reset runs. I'll also rewrite the two comments so they describe the finite behaviour. For the test, I'll use a fake MonotonicFrameClock that advances 16 ms per frame with a small real delay, and run the effect under a timeout. For both Wrong and Correct on an unchecked button, the test asserts that the state ends up as AnswerState.Default. Before the fix, the infinite blink would hit the timeout and the test would fail.